Accepting a required document, such as a signature or a preauthorised loan, does not work today. The app's dependency module has no way to supply the document-acceptance repository or the transfer remote data source it depends on, so screens that ask for them fail at runtime. These need to resolve so that document acceptance works.

Right now appModule binds the challenge and profile pieces. ResourceRepository goes to RemoteFileUploader and ProfileRemoteDataSource goes to LoginProvisionRepositoryImpl. Nothing binds DocumentAcceptRepository or TransferRemoteDataSource, so any use case or view model that asks Koin for the document acceptance flow cannot be resolved. The fix is to register both as factories. DocumentAcceptRepository maps to DocumentAcceptRepositoryImpl, taking one dependency from get(), which is probably the TransferRemoteDataSource. TransferRemoteDataSource maps to DocumentRepositoryImpl(get()). I am using factory rather than single to match the neighbouring repository bindings, because nothing here holds state across the process. The mailbox cache is a different case and is a single elsewhere.

I still need to check what DocumentRepositoryImpl's own get() resolves to. It is probably an API or network client that is bound in another module. I also need to make sure no other module already binds TransferRemoteDataSource, since a duplicate binding would clash or override. A Koin checkModules test should pin down that both interfaces resolve, including the full chain of dependencies behind each one.